The row listeners for the series group editing screen have misleading callback names: the long-press handler that enters rearrange mode is called onItemClick, and the plain-click handler that leaves rearrange mode or toggles smart grouping is called onBindItem. Other list listeners use different names again. Each callback should be named for the gesture that triggers it, so the code is easier to follow.

RearrangeClickListener implements ClickListener2 and ItemSelectListener. Its single-position method, currently onItemClick(int, View), does the long-press work. When fragment.enabled is true, it makes smartGroupingLayout unfocusable, shows rearrange_mode_end_info_msg in f2SeekbarColor, and turns on rearrange mode in both rearrangeList and AppConfig.rearrangeMode. The RecyclerView-taking method, onBindItem, is really the click handler. While rearranging it ends the mode instead of starting a task. So "onItemClick" names the wrong gesture and "onBindItem" suggests adapter binding. The listener interfaces are being settled on onItemLongClick(int, View) for ClickListener2 and onItemClick(RecyclerView, int, View) for ItemSelectListener, so I rename these two methods to match.

The bodies stay as they are. I also update the comment in the long-press method, which says the next onBindItem leaves the mode, so it names onItemClick instead. Sibling listeners such as MoviesItemListener and CategoryListListener get the same renames. Any other implementers or direct callers of the old names probably need a look too. A test should check two things: a long-press with the fragment enabled puts both rearrangeList and AppConfig.rearrangeMode into rearrange mode, and a following click ends that mode rather than starting a task.